Two problems in the photo album screen. Tapping a photo should hide the caption and title bar, and the next tap should bring them back. With real finger taps this is unreliable: a tap can leave them unchanged, or flip them the wrong way after a swipe. Swiping between photos should also show the transition chosen for the album, a tablet-style turn or a stacked slide with fading. At present every album just pages like a plain pager. Each tap should toggle exactly once, each album type should show its effect while dragging, and every page should look normal again once paging stops.

Today the activity attaches a View.OnTouchListener to each photo. On ACTION_MOVE it records a start point the first time, using -1 as the "unset" marker, and stores movedDistanceX and movedDistanceY. On ACTION_UP it flips photoDetailScrollView and photoDetailTitleLayout if both distances are zero, then resets only lastXMove and lastYMove. The listener returns false, so the image's own click handling, including disPlaylistener, still runs on the same tap. That gives two paths that react to one gesture. It also means the moved distances carry over from the last drag into a later tap that has no MOVE events. The existing test never sees this, because performClick skips the touch listener completely.

The cleaner fix is to drop the hand-made tap detection and its four fields, and let a single tap handler on the image toggle both views. Android already tells a tap from a drag. Patching the distance bookkeeping would still leave two handlers running on one tap. The comment where the listener is attached needs to change too, and the MotionEvent import in the activity is no longer needed. I still need to check that disPlaylistener, or whatever handles the tap in the end, toggles both views and is the only thing that does.

JazzyViewPager keeps setTransitionEffect and setFadeEnabled as empty methods, and its Javadoc says no effects are drawn. I'll store the effect and the fade flag, and in onPageScrolled work on the two visible pages found through findViewFromObject. For Tablet, the left page turns by the angle times offset and the right page by minus the angle times one minus offset. For Stack, the left page is translated by offsetPixels so it looks pinned, and the right page is drawn on top through getChildDrawingOrder, which needs setChildrenDrawingOrderEnabled(true). With fade on, the left page's alpha is one minus offset and the right page's is offset. When offset reaches 0, every child gets its rotation, translation and alpha reset, and the top page is cleared. Null checks matter at the last position, where findViewFromObject returns null for the missing right page.

Each type needs its own edge cases checked. The tablet angle is fixed at 30, so halfway through a drag each page is at ±15. Stack must not touch a missing left page. The drawing-order mapping must fall back to normal order when the top page is not a child. The album with no effect and no fade should stay untouched.

The tap test should send real ACTION_DOWN and ACTION_UP events to the image and idle the main looper. Over three taps, the scroll view and title layout should go GONE, VISIBLE, GONE, in step with each other. The paging test should fake-drag halfway, meaning half of the width plus the 30 px page margin, for "innerRingAnim", "leftStackAnim" and "otherAnim". It checks rotationY, translationX and alpha on both pages: rotation ±15 only for the tablet type, a left translation of half with both alphas at 0.5 for stack, and nothing for the other type. After dragging back and ending the drag, all values must be back to 0, 0 and 1.